The chaser collision listener still uses the old actor and physics API: it hands the listener base the actor's raw body, resets velocity through a roundabout fixture-list chain, steers with setTarget, and picks facing from the Direction enum. The rest of the listeners are moving to an entity-based base class, a physicsBody handle on actors, and a Limits facing type. This listener needs to compile and behave the same against that API. Chasing, the restart when the target jumps, and facing left or right must all keep working.

Today ChaserCollisionListener passes actor.getBody() to the CollisionListener constructor. When the target point is set and the actor is at least 2 units from it, the listener zeroes velocity by going from the actor's body to its fixture list and back to the owning body. It then calls setTarget with the target point and resets that point to (-1, -1). In the normal path it sets RIGHT or LEFT from Direction when the x difference is at least 0.01. Because the facing is chosen by comparing currentPosition.x against targetPoint.x, a position greater than the target yields RIGHT. It then lerps halfway toward the target, steers there, and stops once nextVector.epsilonEquals the target.

The listener base and the actor API are being reworked across the project. Sibling listeners such as BodyTracker and EntityCollisionListener now call super(...getEntity()), and BodyTracker reaches the Box2D body through actor.physicsBody.getBody(). I will match that. The constructor takes getEntity(), the velocity reset goes straight through physicsBody.getBody(), the setTarget calls become moveTo, and the Direction constants become Limits.RIGHT and Limits.LEFT. The fixture-list round trip only ever got back to the same body, so dropping it changes nothing.

I am keeping the logic itself untouched. That covers the distance threshold of 2, the epsilon of 0.01, the half-step lerp, and the facing comparison. This is an API migration, not a behaviour fix. The remaining Direction and setTarget callers elsewhere probably still need a look. A test should check three things. A target jump of 2 or more zeroes velocity, calls moveTo with the target, and resets the point to (-1, -1). Repeated ticks converge to within epsilon. Facing is set only when the x difference reaches 0.01.